On the station board there is no way to find a particular train. The list of arrivals and departures can be long, and people have to scroll to look for a train number or a place. Typing into a search should narrow the board to the rows whose train number, origin or destination contains the typed text, ignoring case. Clearing the search should bring back the whole board. Searching must never lose trains from the loaded data.

ArrivalsAdapter hands its `items` list straight to the ArrayAdapter superclass, and `getView` reads `this.items.get(position)`. Two problems follow. ArrayAdapter's built-in filter compares each item's `toString()`, which for a `String[]` is an identity string and never matches anything useful. Also, even if the adapter's own list were narrowed, `getView` would still index the full `items` list, so the wrong rows would appear.

I'll override `getFilter()`. `performFiltering` joins `item[0]`, `item[3]` and `item[4]` (number, origin, destination) and does an upper-cased `contains` check against the query. `publishResults` then does `clear()` and `addAll()` on the adapter. Because `clear()` empties the list the superclass holds, that list can no longer be the same object as `items`, or the first search would wipe out the source data. So the constructor passes `new ArrayList<>(items)` to `super`, and `items` stays the master list. `getView` switches to `getItem(position)` so it shows what the filter left.

An empty query matches everything, because `contains("")` is true, so clearing the search restores every row. Joining the fields with spaces means a query could match across a boundary, which is harmless. A null query would throw inside `performFiltering`, so whatever wires the search box to the filter probably needs to pass a non-null string; that still needs a look. The cast of `results.values` is unchecked but safe, since it always holds an ArrayList. Tests should check matches by number, by origin and by destination in mixed case, a query that matches nothing, and that clearing returns the full board with rows rendered from the filtered positions.